The inner view and dialog classes under the account center use placeholder-style parameter names: paramView, paramVarArgs, arg0, mInflater (which looks like a field), and isRuning (misspelled, and it does not say what the flag means). Several doInBackground bodies also store a result in a local only to return it on the next line. This is a naming and readability cleanup across these views. The parameters should get conventional, descriptive names and the redundant locals should go. Nothing any view does should change.

In the change-password inner view, getBaseView takes a LayoutInflater called mInflater, and the m prefix makes it read like a member. The two onClick handlers take paramView. resume has a boolean named isRuning. The anonymous AsyncTask's doInBackground takes paramVarArgs, assigns the result of startChangePassword to commenHttpResult, and then returns it. None of these names help a reader. The sibling classes (binding phone, BBS menu, the dialog fragments, reset password, FCM) have the same pattern, and some of them already use params, so I want one convention everywhere.

I'll rename to inflater, v, and params, which are the usual Android names. For resume's boolean I'll use isFromPopupView, applied the same way in every subclass. I believe that is what callers pass, but I should confirm against GrFrameInnerView and its call sites before settling on it. Java does not care about parameter names on overrides, so the overriding signatures still match. In doInBackground I'll return the startChangePassword call directly. Binding phone is different: it branches on type before returning, so its local stays and only the parameter gets renamed. In the dialog fragments, the (View) cast on inflater.inflate is redundant because inflate already returns View, so I'll drop it too.

The one risk in a rename is shadowing. In the inner onClick, v now shadows nothing that was previously used, and inflater does not collide with any field. I still need to check that no field named inflater or v is referenced inside these methods.

No behavior changes, so the only test needed is that everything compiles. A quick manual check of the confirm and back buttons in each view would also confirm that the clicks still route correctly.